Several screens, including the pay result screen, are typed against generic binding classes such as ImageTextBinding5 whose names say nothing about the layout they bind. Each screen should use the binding that matches its own layout, so the code reads clearly and stays tied to the right layout.

Right now PayResultActivity extends BaseActivity with BaseViewModel and app.databinding2.ImageTextBinding5. From that name I can't tell which layout it belongs to, and the same naming runs through the other screens: LogoutConditionActivity uses ThreeTextBinding2, MoneyCardFragment and MoneyCreativeFragment both use FourLayoutBinding, and LogoutWarnActivity uses PriceInfoBinding. I want each screen typed against a binding named after its own layout, following the com.school.education.databinding convention, so for the pay result screen that means StoreActivityPayResultBinding. It only has to keep the fields the activity reads. From what I can see, that's ivIxm and tiNum as TextViews.

The edit in this file is just the import and the generic argument, and the other screens get the same kind of swap. I'd rather rename per screen than keep one shared generic binding, because sharing hides which layout a screen really inflates. I still need to check that every field the activity touches exists on the new binding, and that the inflated layout matches the binding. A test should open the pay result screen and confirm it inflates and binds without a cast or missing-view error.